The goods detail banner setup calls `Banner` methods with unclear one- or two-letter names (`d`, `a`, `b`). These don't read as the banner library's documented setters. I want the setup written against the library's named API, keeping the same style, loader, timing, autoplay, indicator position and images, so the code is readable and builds against the library.

`initBanner` currently calls `banner.d(1)`, then `a(...)` three times with different argument types (a `MyLoader`, 3000 and `true`). It then calls `b(6)` and finally `b(photoUrls).a()`. Because `a` and `b` are overloaded only by argument type, nothing says what each call does except the comments beside them. Those comments give the mapping: banner style, image loader, delay time, autoplay, indicator gravity, and a final call made once all the other setters are done. I'll switch to `setBannerStyle`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity` and `setImages(...).start()`. Every argument stays the same, and the chained start call stays last, as the comment requires.

The main risk is mismatching an overload, for example putting 3000 into the wrong setter. So I'll check each pairing against the comment and the argument type. Other files move to named library APIs in the same way, such as `OnBannerListener` in `HomeFragment`, so this should fit that. A check should confirm that the detail banner shows `photoUrls`, auto-rotates every 3000 ms, and places the indicator as before.